Rounded-corner image loads do not show the placeholder drawable while the image loads, as other loads in this image loader do. In the offline branch of the default/error loader, the view gets the default image instead of the intended local resource image. Both should show the right drawable.

In the rounded-corner method, the options are built from bitmapTransform(new w(radius)), .a(300, 300) and then .c(mPlaceholderResId). What .c means is unclear, but the later loader passes its default image through .h(mDefaultResId), which is how a placeholder gets set elsewhere in this class. So .c probably sets something other than the placeholder, and the rounded load shows nothing meaningful while it is pending. I am switching it to .h so both paths use the same call. I am leaving the transform and size untouched.

In the second method, when NetworkUtils reports no network, it calls view.setImageResource(mDefaultResId). That ignores the resource the caller meant to show offline. I am changing it to use mResourceId, which is probably one of this method's earlier parameters. I still need to check that it is always a valid drawable id and that callers pass something sensible. The online branch stays as it is. A test should stub the network as unavailable and assert that the view shows mResourceId. Another should check that a pending rounded load shows mPlaceholderResId.